The view binding for the other-user profile base info (ProfileOthersBaseInfoView_ViewBinding) looks up its six views through a helper with the unclear name `mi`, imported from the `android.support.v7` package. It should bind through ButterKnife's own required-view helpers instead, like the other binding classes in `com.soltalio.ui` that are being moved the same way. Each field's view lookup, type check and error description must stay as it is today.

The constructor assigns `iconUser`, `txtName`, `txtGender`, `txtLoveInterest`, `txtBirthDate` and `btnAdd` by calling `mi.d(source, id, description, type)`. From the argument shape, `d` probably behaves like a required, typed view lookup. In sibling bindings, `mi.c` is used for untyped container views. Neither name says what it does, and the class sits in a support-library package it has no obvious reason to belong to. That makes these bindings hard to read and ties them to a helper whose purpose is unclear. ButterKnife already ships `Utils.findRequiredViewAsType`, which takes the same four arguments, so the straightforward fix is to import `butterknife.internal.Utils` and switch each call. Writing a local wrapper or keeping `mi` under a better name would only move the problem.

This file needs only the typed variant, because all six fields have concrete view types. I'll keep every id, description string and class argument exactly as it is, so a missing or mistyped view still produces an error that names the field. Other binding classes make the same switch, including `findRequiredView` and `DebouncingOnClickListener` where clicks are wired. Once no callers are left, whether `mi` can be deleted still needs a look. A test should inflate the view and check that all six fields are bound to views of the expected types. It should also check that a missing `R.id.btn_add` fails with a message mentioning `field 'btnAdd'`.